The email verification screen's view model no longer matches the APIs it depends on. The email-confirm module has renamed its request type. The email confirmer and the verification-attempt handler are now called through named methods instead of being invoked as functions. The tracker's `trackLayerEmailVerification` now takes the origin screen as `source` rather than `from`. Because of this the screen doesn't compile. Bring the view model in line with these APIs while keeping its behaviour the same: the order of loading, reset and success, and the analytics events it reports.

At present `EmailVerificationViewModel` posts `ConfirmLoadingState` and then launches on the network IO dispatcher. There it builds an `EmailConfirmRequest(sourceScreen)` and invokes `confirmEmail` directly, as if it were a function. On `EmailConfirmSuccess` it invokes `emailVerificationAttempted(ResetRequest)` before posting `ConfirmSuccessState`. Each action (open, edit, confirm, close) calls `tracker.trackLayerEmailVerification` with a named argument `from = sourceScreen`. All three call shapes depend on the collaborators' signatures, and those signatures have changed. The request type is now `RequestDTO`. The confirmer exposes `confirmEmail(...)` and the attempt handler exposes `handle(...)`, probably because they are no longer declared with operator invoke. The tracker parameter is now named `source`.

The fix is mechanical. I import `RequestDTO` in place of `EmailConfirmRequest`. I call `confirmEmail.confirmEmail(RequestDTO(sourceScreen))` and `emailVerificationAttempted.handle(ResetRequest)`. I rename the named argument to `source` in all four tracking calls. I could switch the tracking calls to positional arguments and avoid the rename, but that would make them fragile if the parameter order ever shifts, so I keep the named form. The reset must still run before `ConfirmSuccessState` is posted, because the comment in the success branch relies on that ordering. The call stays in the same place, so the ordering holds. The failure branch and the open action's lookup of the stored email need no change.

Tests for this view model probably mock or fake `confirmEmail`, `emailVerificationAttempted` and the tracker by their old shapes. They need a look and likely updating to stub `confirmEmail(...)` and `handle(...)` and to match on `source`. A test should check that a successful confirmation calls `handle(ResetRequest)` before `ConfirmSuccessState` is observed. It should also check that each action reports its matching `LayerEmailVerificationEvent` with the correct source screen.